The SDK uses Java 8 lambdas and method references in its dialogs, HTTP client and presenters. It also uses java.util.function.BiConsumer. Games that embed the SDK with an older toolchain, or target older Android versions, can't build or run it. The SDK should compile and behave the same with pre-Java-8 language features. No click or callback behaviour should change.

Right now PrivacyNoticeDialog wires its OK and Cancel buttons with lambdas. Each one forwards to listener.onConfirmClick(this) or onCancelClick(this), where `this` inside the lambda is the dialog itself. The same pattern appears in CertificationDialog and in HttpClient.send. BandPhonePresenter passes view method references as a BiConsumer, which needs API 24 on Android. I'll replace each lambda with an anonymous DialogInterface.OnClickListener or Runnable. I could instead turn on desugaring in the build, but that pushes a requirement onto every integrator. Plain anonymous classes work everywhere.

The catch is that `this` inside an anonymous class means the listener, not the dialog. So I have to write PrivacyNoticeDialog.this, or the listener receives the wrong object or the code fails to compile. Captured variables such as the IOException in HttpClient must be final. BandPhonePresenter needs a small flag-based dispatch to replace the BiConsumer. A test should confirm that pressing each button passes the dialog itself to the listener. It should also confirm that HTTP success and failure still reach the callbacks on the main thread, probably including non-200 responses.